The day financial details test is brittle. After tapping a day row, it grabs whatever activity the main screen started next and assumes that is the day screen. It reads the goods rows by flattening row text and stripping separators by hand. The `openDay` helper also quietly relies on the caller having already logged in. The test should name the screen it expects and read the rows in a readable way, and the helper should stand on its own.

Today the test taps the "12-17" row in the finance tab's listview and takes `next(main)` as the day screen. That only works while the day screen is the next thing started. If anything else starts first, the test fails in a confusing way, or checks the wrong activity. I want it to ask for a `DayFinancialDetailsActivity` by class through `open(main, DayFinancialDetailsActivity.class)`. The new sales report test already uses that shape, opening `SaleReportAct` from the day screen, so the suites read alike.

The ll1 and ll2 checks call `rows(...)`, swap newlines for pipes and trim a trailing pipe with a regex. That is noise in the assertion. I'll use a `texts(...)` helper that gives the child texts joined by pipes. It probably still needs adding to the shared base, so I need to confirm it exists there. The expected strings stay the same: "牛奶|×4|￥10" and "面包|×3|￥18".

`openDay` builds a list of `EveryDayTotal` entries, but it never logs in itself. Its callers have to remember to do that. I'll call `loginFromStart()` at the top of `openDay` and note in a doc comment that it opens the day screen on the list's first day after logging in. Then I need to check whether any caller still logs in first, because that would log in twice. The test should keep pinning the same values it checks now: the header texts, the hidden ll3, and the `day` and `smiid` arguments sent to getEveryFinanceDetail.